Sprite-sheet animation can land on a cell that doesn't exist. After a sheet is loaded, the end of the play range is the total cell count rather than the last cell's index, so a 4 by 2 sheet can try to show cell 8, past the image. Requests for an explicit cell range are clamped the same way. Jumping to a frame by number also wraps wrongly when the range doesn't start at zero or the number is negative. Animations should only ever show real cells, and frame numbers should wrap cleanly within the chosen start and end cells, both inclusive.

When a sheet is set up, `EndFrame` is `NumFramesX * NumFramesY`, the count of cells. The other code treats `StartFrame..EndFrame` as inclusive, so 4 by 2 cells give `EndFrame` 8 while the last real index is 7. `AnimCellRange` has the same fault: it clamps `LastCell` to the count, not the count minus one. The fix is to make `EndFrame` the last index in both places and update the comment to match. One side effect: a 1 by 1 sheet now gets `StartFrame == EndFrame`, so `AnimPlay` turns off for a single-cell sprite. That is correct, though it did not happen before.

`setAnimCellNumber` computes `FrameNumber % (EndFrame - StartFrame + 1) + StartFrame`. It never takes `StartFrame` off before the modulo, so with range 2..5, frame 6 gives 4 and frame 1 gives 3. Neither matches wrapping relative to the start. For negative input it adds `EndFrame+1` until the value is non-negative, but that is not the range length, so the result can fall outside the range. I could patch the loop to add the range length instead. Using `Math.floorMod` on `FrameNumber - StartFrame` is simpler: it always returns a value in [0, length), so 6 maps to 2, 1 maps to 5, and negative numbers wrap cleanly.

Any code that steps `CurrentFrame` and wraps it against `EndFrame` still needs a look. It may compare with `>=`, which only made sense while `EndFrame` was the count, and with the new meaning it would skip the last cell. Any callers that passed a count as `LastCell` also need a look. Tests should pin down that a 4 by 2 sheet gives `EndFrame` 7, that `AnimCellRange(0, 100)` clamps to 7, that with range 2..5 frame 6 maps to 2, frame 1 to 5 and a negative frame to a value inside 2..5, and that a one-cell range always returns its start.